The model class for a user's contacts (the email and phone entries in the profile) is named `Account`. The name is misleading, because the objects are contacts, not accounts. ContactEntryFragment and the other fragments should refer to it by a name that says what it holds, so the flows read correctly.

ContactEntryFragment keeps the email being entered in a field typed `app.country.Account`, sets it through `setEmail(Account)`, and later loops over `UserProfile.getInstance().getContacts()` as `Account` items. In that loop it matches on `getEmail()` and reads `isVerified()`. The type is really a contact record. Calling it `Account` is confusing next to `UserProfile`, and it clashes with how several callers describe it, for example "contact", "userEmail" and `setContact`.

I am renaming the type to `Contact` in `app.country`. This file then needs only three updates: the import, the field and setter types, and the loop variable type. The same swap applies wherever the class is used, including the casts in PhoneVerificationFragment and DocumentSigningFragment. I am not keeping an `Account` alias, because a second name would leave the same confusion in place. Behaviour should not change. The check is simply that everything compiles and that the contact verification and existence checks still pass on the same data.